On the home tab's news channel, tapping an article row in the feed should open that article in the app's common web view screen, and the screen must be told which article to show via a "newsId" extra set to the row's id. Today this path is not reliably wired up or covered, so a regression could leave users tapping news rows with nothing happening or the wrong page opening. The feed is the main entry point to content, so tapping a row must open the article.

The home fragment's first child, MainContentFragment, loads ten rows from the server into its adapter and shows them in mRvHealthNews. Existing tests already cover loading and paging, up to twelve rows after a load-more. What happens when a row is tapped is not pinned down. I still need to read the adapter's item-click handling to see how it dispatches on a row's kind. The expected route is that an article opens CommonWebViewActivity with the row's id under "newsId". Whatever the handler does now, probably a missing branch or a differently named extra, has to end in exactly that intent.

One wrinkle is that the stub server's feed rows carry a layout type (mViewType) but not their kind, which the click handling probably reads from groups. Rather than teach the stub server a new field, I mark row 0 as an article with setGroups(1) inside the test, with a comment saying why. Any other groups value should keep its existing behaviour. I only assert the article case.

For the test, I build MainActivity with the "tab" extra set to "0" and walk down to the hot fragment. I wait until the adapter holds ten rows. Under Robolectric the RecyclerView has no size, so I measure and lay it out at 1080×1920 before asking for the view holder at position 0. I reuse the click helper next to waitFor in LoginActivityTest. Then I take the next started activity from the shadow. The test must pin down two things: the component class is CommonWebViewActivity, and the "newsId" extra equals the first row's getId(). Checking the id is what catches a handler that opens the right screen with the wrong article.